The base app's DI component still references a local context module and several types whose names are unclear. Its builders and component methods do not match what the Hilt runtime and the Auth0 SDK expect, so the generated application and activity bases cannot plug into Hilt. The app should instead be wired directly to Hilt's application, activity-retained, activity and ViewModel components. Auth0 login, logout and API clients should be typed with the SDK's own classes, and activities should be injected through a proper base activity. Otherwise injection, ViewModel creation and sign-in cannot be relied on.

Right now DaggerBaseAppComponent builds its graph around modules.AppContextModule and gets the application context through g31.b_2.a(applicationModule) at every system-service site: AccessibilityManager, TelephonyManager, ConnectivityManager, AccountManager, the plain Context and the InstantAppChecker. The retained, activity and ViewModel layers implement interfaces with unclear names such as d31.a_2, d31.b_2, d31.c_2 and e31.a_2.b_2. Their setters are single letters like a(...) and b(...), and the lifecycle types are a31.a_2 and a31.c_2. On the auth side, auth0() returns r8.a_2, the authentication client is s8.a_2, and the web-auth builders are o_2.a_2 and o_2.b_2. Nothing here lines up with the Hilt manager classes that the generated bases are moving to, such as ApplicationComponentManager, ActivityComponentManager and SavedStateHandleHolder.

The cause is a type mismatch at every seam. The application base now passes an ApplicationContextModule into builder().applicationModule(...). The activity base asks its ActivityComponentManager for a SavedStateHandleHolder and uses DefaultViewModelFactories.getActivityFactory. Those managers call the component through Hilt's builder interfaces, using methods named savedStateHandleHolder, activity, savedStateHandle and viewModelLifecycle, and they also call getHiltInternalFactoryFactory and getActivityRetainedLifecycle. So I am retyping the component against those exact contracts: the Hilt builder interfaces, ActivityRetainedLifecycle, ViewModelLifecycle and SavedStateHandleHolder. I could keep the old types and add adapters, but that would mean a second layer of wrappers that every Hilt call passes through, and the @Override annotations would no longer tell me when a signature drifts. A straight rename keeps the compiler checking every override.

The context lookup moves to ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule). That call has to replace g31.b_2.a at every site, or one manager ends up built from a different context source. applicationModule is still the only builder field with no default. Its checkBuilderRequirement has to name the new class, so that a missing module reports the right type. The same goes for the SavedStateHandleHolder and ViewModelLifecycle checks. For the ViewModel maps, Hilt keys them by Class<?>, not String. The factory-factory therefore receives ImmutableMap.of() through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and the now-unused ImmutableSet import can go.

For auth, auth0() returns com.auth0.android.Auth0 and is still built fresh on each call with a new KeyTable. authenticationApiClient() returns AuthenticationAPIClient. loginBuilder() and logoutBuilder() return WebAuthProvider.Builder and WebAuthProvider.LogoutBuilder, fed from auth.config.WebAuthBuilders in place of authprovider.WebAuthModule. ActivityComponentBuilder still creates a new one per build(). instantAppClient() now returns chat.ChatClient through provideChat. The method name stays as it is, and I should check whether its callers expect that type.

Other code has to move with this. ActivityInjector's inject now takes a BaseActivity instead of OutletType, so the activity component overrides inject(BaseActivity). The application base extends android.app.Application rather than CoreApplication. The component base interfaces, such as ApplicationComponentBase and ActivityComponentBase, probably need matching method names and map key types; that still needs a look. The Auth0Factory, AuthenticationApiClientFactory and WebAuth*BuilderFactory provider signatures also need checking against the new types.

Tests should cover a few things. Building the component with an ApplicationContextModule has to succeed. Calling build() without it has to fail with a message naming ApplicationContextModule. The retained builder has to reject a missing SavedStateHandleHolder, and the ViewModel builder has to reject a missing lifecycle. The ViewModel maps must come back empty and keyed by class. auth0() must return distinct instances across calls. The retained lifecycle provider uses SwitchingProvider id 0 behind DoubleCheck, so it should also be checked that it returns the same lifecycle on repeated gets.